The layout debug tracing in Workbox tests the debug level with a bare hex mask, 0x10, and then logs with a bare decimal 16. They are the same bit written two ways, which makes the code hard to read and easy to get wrong when someone edits one spot and not the other. The tracing should instead refer to the framework's shared, named layout debug level, so every Workbox layout trace (layoutComponent, postDraw, Extents, Bounds) is obviously tied to the same documented level that other components use. Runtime behaviour should not change.

Workbox has several debug traces for its layout code: three in layoutComponent, for the all-set, any-set and none-set branches, and then postDraw, Extents and Bounds messages in the resize part of the code. Each one checks `(getDebugLevel() & 0x10) != 0` and then calls `infoMessage(16, ...)`. The mask and the level passed to infoMessage are the same value, but one is written in hex and the other in decimal. Nothing in the text links the two, and nothing says that this bit means "layout".

The fix is to stop writing the literal and use the framework's named constant. NonDispatchedComponent already defines DEBUG_LEVEL_LAYOUT, so I plan to import it from com.zalnono.openviz3.fw.base and use it for both the mask test and the level argument at each site. Using one identifier for both means they cannot drift apart. Referencing the shared constant also keeps Workbox in step with whatever other components use for layout tracing.

One alternative would be to add a private static final field in Workbox that holds 0x10. I'd rather not. It would only give the magic number a local name, and it would break the link to the framework's definition. If the framework ever renumbers its debug bits, Workbox would quietly fall behind. Qualifying the constant with the class name, rather than relying on inheritance, also keeps it clear where the value comes from. It is probably inherited anyway through ManageableComponentSceneNode, but I'd have to check that.

The main thing I must confirm is that NonDispatchedComponent.DEBUG_LEVEL_LAYOUT really equals 0x10. If it is any other bit, these traces would start firing under a different debug setting. That would be a behaviour change, not the clean-up this is meant to be. I also need to confirm the constant is visible from Workbox and has a type that works both in the bitwise AND with getDebugLevel() and as the first argument to infoMessage.

I won't touch anything else. The message strings, the branch structure, updateOriginTransform and the NO_DEEPER return on the all-set path all stay as they are. The multi-line any-set message keeps its concatenation exactly. Other places in Workbox might test other debug bits with literals, but I'm limiting this to the layout traces, which all use 0x10/16.

Testing is light, since this is a behaviour-preserving rename. A useful unit check is to assert that DEBUG_LEVEL_LAYOUT equals 0x10. That pins the existing user-facing debug setting in place. Beyond that, one test could set the Workbox debug level to just that bit, run a layout pass, and capture the infoMessage output to confirm the expected layoutComponent, postDraw, Extents and Bounds messages still appear. A second run with the bit cleared should confirm they don't appear.